The class GetPreferredDriverStatus is hard to read because of two misleading variable names. The field that holds the list of PreferredDriverStatus objects is called driverDetails, although it holds statuses, not driver details. The BccApiHeader local in doInBackground is called bookings, although it is a request header. Readers, and anyone writing callbacks that use the array's third slot, are misled. The names should say what the values are, and behaviour should not change.

Right now doInBackground builds a BccVehicleClient. It gets a BccApiHeader from Utilities.getBccApiHeader and stores it in a local named bookings. It passes that header with bookingID to getpassenger_preferred_driver_status. The returned list replaces the field driverDetails, which the constructor set to an empty ArrayList<PreferredDriverStatus>. The post-execute path then packs bookingID, dispatch_driver_number and that list into an Object array and hands it to caller.handleCallback. Both names read wrong. "bookings" suggests a collection of bookings rather than auth/request metadata. "driverDetails" suggests driver profile data when the element type is PreferredDriverStatus.

I'll rename the field to driverStatuses and the local to header. This is a pure rename inside the class. I'm not wrapping the result in a typed holder or changing the callback signature. Receivers index the array by position, as the comment notes, so renaming the field keeps the payload identical. A structural change would ripple into every handleCallback implementation. I'll keep the existing comments. They still describe the behaviour accurately: an exception leaves the empty list from the constructor in place, and the callback receives that.

Both names are private or local, so no other file should need edits. I should still grep for any reflective or string-based reference to driverDetails, which is unlikely. There is no behaviour to test beyond what exists. A quick check that the callback still gets a three-element array with the status list in the third slot, empty on failure, confirms the rename is harmless.